On the delete-account confirmation screen for third-party accounts, tapping the Facebook or Google button should re-authenticate the user through the app's existing social login flow. Today those taps go through a separate host contract that the hosting activity may never implement, so the buttons can silently do nothing. Both buttons should start the real social login.

Right now `handleFacebookClick` and `handleGoogleClick` cast the fragment's activity to `DeleteAccountThirdPartyHost` and call `confirmWithFacebook` or `confirmWithGoogle`. The cast is a safe cast, so if the activity does not implement that contract the call is skipped and nothing happens. The social login client the app already uses is `FullServiceSettleAccountsDialog`, which exposes `loginWithFacebook` and `loginWithGoogle`. The name is unclear, but it is the type that actually drives Facebook and Google login. Routing both taps through it reuses that flow instead of a parallel host interface that still has to be wired up in every activity.

I'll keep the safe cast and the no-op fallback, and update the KDoc so it names the new type. The import of `DeleteAccountThirdPartyHost` gets swapped for `FullServiceSettleAccountsDialog`. Other code probably still implements or references the old host interface and needs a look; it may be removable. A test should check that with a host implementing `FullServiceSettleAccountsDialog`, each button calls the matching login method exactly once. It should also check that a plain activity doesn't crash.